The import screen's proxy type dropdown has its menu content built by a one-off lambda class of its own, apart from the shared content lambda used elsewhere. It should use the shared one, so the separate class can go. Users should see the same menu.

Right now `ImportScreenLambda` passes a new `ProxyTypeMenuLambda(0, type, expandedState, onTypeSelected)` into `ComposableLambdas.composableLambda` under key -618808699. That lambda then goes to `DropdownMenus.MenuBox` with flags 3504. The class lives next to `ScreenContentSingletons` and is the only reason that file imports `java.net.Proxy`. It shows the chosen type's name in a read-only `OutlinedTextField` labelled `R.string.proxy_type`. While `expandedState` is true it also shows one `TextButton` per `Proxy.Type` entry, and a click calls `onTypeSelected` and sets `expandedState` back to false. Its leading `kind` argument of 0 already suggests it belongs in a kind-dispatched content lambda. `ComposeContentLambda2` is that kind of class; the sleep timer dialog uses it with kind 11.

So I'll build `ComposeContentLambda2` with the same four arguments. I'll keep the composable key, the `MenuBox` call and the 3504 flags as they are. Then I'll delete `ProxyTypeMenuLambda` and the unused `Proxy` import. I still need to check that kind 0 of `ComposeContentLambda2` does exactly what the old class did and that no other branch uses kind 0. A test should check three things: the field shows the current type's name; expanding lists every `Proxy.Type`; picking one reports that type and collapses the menu.